The rest-ECG viewing screen has no test that swiping across the trace actually scrolls it. A finger drag that goes through the window should shift the displayed ECG by the distance dragged. Today a regression in touch handling on this screen could slip by without anything failing, so the behaviour needs to be pinned down in the existing view test.

The test in ActivityRestViewTest already opens the stored recording and checks that the shown data matches it: lead points fill correctly, and the V6 samples equal the stored spectrum. Then it clicks the edit menu item. Nothing in it touches the ECG view. I want the drag checked as a user would produce it, so I dispatch the events to the window's decor view rather than calling the view's onTouchEvent directly. That way the dispatch path through the content frame is covered as well. The ECG view should be the first child of android.R.id.content. Its state lives in a ProtocolSession held in a private field named ecgData. I read that field with ReflectionHelpers instead of adding a getter just for the test.

The scroll offset appears to show up in session.getWidth(). My assumption is that a leftward drag increases it by the pixel distance, but I still need to confirm this against the view's gesture code. The test records the width first, then sends ACTION_DOWN at (300,300) and ACTION_UP at (200,300) 50 ms later, and asserts the width grew by exactly 100. The y coordinate stays the same so only horizontal movement counts. With no intermediate ACTION_MOVE, the view probably has to compute the displacement from down to up, or the assertion will expose that. I also need to check whether 300,300 lands on the ECG view at Robolectric's default screen size. The edit-menu click stays last so the existing flow is unchanged.